When a photo taken in the in-app camera can't be written to storage, for example because the camera folder couldn't be created, the shot just disappears and nothing tells the user. They walk away thinking the photo was captured and queued for upload. When the save fails, the user should see a visible message naming the file, so they know to retake the picture.

Today savePhoto writes the JPEG through a FileOutputStream into the camera folder, and it catches IOException with an empty block. The finally clause closes the stream. onCreate calls mkdirs on that folder without checking the result, and its comment says a later write fails quietly. The empty catch is why the loss is silent. I don't want to add a check around mkdirs, because a write can fail for other reasons too, such as a full or unmounted card. The right place to react is the catch, where every write failure ends up.

In the catch I build the message with MessageFormat from the existing string R.string.JavaApp_UploadQueueManager_file_write_fail, passing imgFile. That string probably has a {0} placeholder for the file, but I still need to confirm it reads well in this context. savePhoto may run off the UI thread, since it is probably called from a camera callback, so I show a long Toast through runOnUiThread. I'll also update the onCreate comment to say the user is now told. A test should make the write throw and check that a toast with the formatted file name appears, and that the stream is still closed.